The analytics dispatcher class no longer fits the rest of the analytics code. It still refers to the old provider classes, their old field names, the old integration type and the old event types. It also names its identity method `setupProfile` and accepts a null property map, which does not match the dispatcher interface. It is marked internal, so the app module cannot build it directly. We want it to compile against the current Firebase and Mixpanel trackers and to satisfy the dispatcher interface. We also want it constructible from the app side, so an end-to-end test can show that a logged app event reaches Mixpanel.

Right now `AnalyticsImpl` is an internal class. Its constructor takes a `TrueTimeHelper` and a `NetworkSetup`. `initialize` switches over `Integration.Other`, `Integration.Firebase` and `Integration.Mixpanel`. It builds a `FirebaseProvider` or a `MixpanelProvider` and stores it in the `handlers` map under "a\$b" or "a\$c". The Firebase branch writes `firebaseAnalytics` from `contextProvider.context`. The Mixpanel branch reads `trackAutomaticEvents`. None of this lines up with the provider classes as they now stand. `FirebaseEventTracker` exposes `analytics` and `integrationInstanceProvider`, takes an `EventQueue` and an `EventLogTracker`, and implements `AnalyticsIntegration`. `MixpanelAnalytics` exposes `properties` and `integrationInstanceProvider` and also implements `AnalyticsIntegration`. The dispatcher interface expects `initialize(List<AppProperties>)` and `identify(identity, LinkedHashMap<String, String>)`, where the map is non-null.

My plan is a direct re-pointing rather than a redesign. I keep the constructor shape and retype its first two parameters to `EventLogTracker` and `EventStoreTracker`. The `providers` holder's `c` and `d` get cast to `EventQueue` and `EventLogTracker`. The map's value type becomes `AnalyticsIntegration`. The three `when` arms map onto the new sealed type. Firebase becomes `AppProperties.Default` and Mixpanel becomes `AppProperties.Session`, which carries the `MixpanelProperties`. `Other` stays as is. The flag passed to `MixpanelAPI.getInstance` is now `isAutoEventTrackingEnabled`. I keep the map keys and the LinkedHashMap ordering, so identify calls still reach providers in registration order.

One snag is in the event dispatch. Both provider packages now define a type called `AnalyticsEvent`: one in `analytics`, one in `app.analytics`. Importing both by simple name would clash, so the `is` checks use the fully qualified names. The Firebase-routed event goes to "a\$b" and the Mixpanel-routed one to "a\$c", as before.

Visibility is the other decision. The new test lives in a different package, and probably a different module. It constructs `AnalyticsImpl` directly with real `EventLogTracker`, `EventStoreTracker` and an `f_2` holding an `EventQueue` and an `EventLogTracker`. I could add a factory or a test-only hook. Dropping `internal` is simpler and doesn't widen anything the interface doesn't already promise. `MixpanelAnalytics` itself stays internal. That works as long as it never appears in a public signature here, and it only shows up inside `initialize`.

Some behaviour stays deliberately unchanged in this step. An `Other` entry still throws `NullPointerException("properties")` and stops the loop, so later integrations stay unregistered. I'm not touching that. The move from nullable to non-null `userProperties` in `identify` does matter for callers: anything passing null to `setupProfile` now has to pass a map. The rest of the method body, after the `check` that `handlers` is non-empty, probably needs a look in case it branched on null. The casts on `providers.c` and `providers.d` fail at runtime if whoever builds `f_2` puts the objects in the other order. The test builds it as queue first, then log tracker, which matches.

The test should pin the whole path down. It calls `initialize` with a single `AppProperties.Session` whose api key is "token-1". It then logs a login failure through `AppEvents` on the event bus and flushes Mixpanel against a local server. It asserts that an event named "on_login_failure" arrives with properties carrying the provider's prefix. That proves the Session arm builds `MixpanelAnalytics`, that it stores it under the key the event routing reads, and that `track` goes through the real `MixpanelAPI` and not a stub.